The time helper used to throttle reward requests is called hasElapsed, but it returns true while the interval has not yet passed. The name says the opposite of what it does, which invites misuse. It should be renamed so callers read the throttle check correctly, with behaviour unchanged.

TimeUtils.hasElapsed computes SystemClock.elapsedRealtime() minus startTime and returns true when that is less than duration. Its own doc already says it returns true when the time has not yet run out. In the reward request path, a call returns early when lastRequestTime is non-zero and this helper is true. That is correct throttling, but it reads as "skip once the interval has passed", which is backwards. I could invert the body to match the name, but then every caller would need its condition negated, and that is riskier than renaming. So I rename the function to isWithinInterval, keep the body exactly as it is, and fix the Turkish summary line so it says the duration has not yet expired.

The explanatory comment in ProfileNetworkFacade names the helper, so it needs updating too. I still need to search the project for other callers of hasElapsed. Each one has to move to the new name, or the build breaks. A test should pin the boundary. The helper should return true when the elapsed time is below duration. It should return false at exactly duration and beyond, because the comparison is strict. This needs a controllable elapsedRealtime, probably Robolectric's SystemClock.